On a phone set to a language other than English, such as Hindi, the "closing soon" list (J15) does not reliably handle the English last dates and publish dates that posts carry. Those posts should still be listed, with the date label and the days-since-published count shown correctly. A post that has no last date should simply be left out rather than break the screen. The list's load-more count should also start fresh whenever the screen opens, so every session behaves the same.

CloseSoon decides which posts to list by reading each post's lastdate, keeping those from today to ten days ahead, newest first. Its card also shows the last date and a count of days since pubdate. The dates are English strings. My guess is that the formatter uses the device's default locale, so under a Hindi locale parsing or formatting can go wrong and the post drops out or gets the wrong label. A post with no lastdate probably reaches the parser as null. I will fix the parsing at its root by pinning the formatter to an English locale, and treat a missing or unreadable lastdate as "not closing soon". Catching the error per screen would be a weaker fix. The same date handling probably appears in other adapters, such as the highlight and bookmark cards, so those need a look and the same treatment.

The test setup calls resetLimit(AT_CloseSoon.class) before each test. That suggests the load-more limit is held statically and carries over between screen instances. I want the limit to belong to each adapter or screen, so a new screen always starts at the first page. Once that holds, the resetLimit helper in TestData and every call to it can go.

The new Robolectric test runs with the "hi" qualifier. It feeds one post whose lastdate is two days ahead and whose pubdate is three days back, plus one post with no lastdate. It should check three things: only "Post 0" is listed, the DateID text is the day(2) string unchanged, and the new-day field reads "3". The existing load-more test, with 6 rows, then 3 more, then "No More", must keep passing without the reset helper.